The tab screen uses the old names for the handler focus calls, the dialog and overlay fields, the sprite image field, the pointer flag and the player/cache types. Those members are being renamed across the UI code so that each name says what the member actually holds or does, and the shop screens and the HUD are moving over now. If the tab screen keeps the old names it either fails to build or ends up pointing at members whose meaning has drifted. It needs to use the same vocabulary as the rest of the UI, and it must behave exactly as it does today.

Today the tab screen tracks two states through the current handler with isFocus and setFocus: byte 0 means the tab strip is active and byte 1 means the content of the active tab is active. In non-touch mode it sets the right soft command to ContextMenu.backButton. It resets the active tab whenever a dialog, the overlay or a secondary dialog is up, and it ticks and paints pending dialog entries through update and paint. Touch handling measures the tab rows from the height of uiSprites[0].image and gates scrolling on GameManager.isPointerDown. In show, it reads the game cache as a Bitmap and resets path state through Bitmap.Player.

The wider rename makes these names wrong. The handler call is really a state check, so isFocus and setFocus become isState and setState, which matches what ShopScreen now uses. Sprite images are read from .data, as the ShopScreen and ShopPanel constructors now do. Player access moves from Bitmap to GameScreen. Pending-dialog ticking becomes updateAll, which is the name GameHud now uses for its queue. The right-side command becomes rightPanel, which fits the left, bottom and right panel fields that ShopPanel fills when it is not in touch mode. I'll follow the same names here instead of adding local aliases or wrappers. Shims would keep the misleading names alive, and they would hide the places where something was more than a rename.

A few of these swaps need a real check and not just a textual replacement. I need to confirm that touchDown[0] means the same thing as isPointerDown did, namely that the first pointer is down, and not something broader or narrower. The other touch checks in this method already index slot 0, so that is probably correct. I also need to confirm that closeButton and menuScreen.visible fill the same roles that backButton and overlay.visible did. If they don't, the soft-key label in key mode or the tab-reset condition would quietly change.

The old Bitmap.Player.resetPathState call goes through a type name, while GameScreen.player.resetPathState goes through a field. I need to check whether resetPathState is static. If it is an instance method, player must be non-null whenever the tab screen is shown. ShopPanel checks GameScreen.player for null before it uses it, so I'll check that the show path really is past player setup. The local variable cache changes its declared type to GameScreen, and its value still comes from GameManager.gameCache, which is what super.show receives.

Some things stay exactly as they are. The bare isState((byte) 0) call at the end of the focused branch of handleKeys discards its result, and I'll leave it as it is. The row-height formula still divides by half the sprite height minus one, and only the field it reads changes. The index bounds check and the sound played when switching tabs are also unchanged. Other callers of the renamed members across the project still need a sweep, since only some of them are in the files I'm looking at.

A test should show that behaviour is the same. Pressing direction 0 on the strip moves the state to 1 and sets selectedIndex to 0. Touching the strip sets the state to 0 and picks the tab under the touch point from the same row arithmetic. Dragging inside the content area sets the state back to 1. The strip scrolls only while the first pointer is down in state 0. The active tab resets while any dialog or the menu screen is visible. Pending dialog entries are still updated and drawn every frame.